In this file, the lazy-list row code builds its rows from a local modifier type, the `Modifier` and `ModifierCompanion` from the `modifiers` package. Other screens use Compose's `androidx.compose.ui.Modifier`. This mismatch means the file's modifiers may not fit the Compose layout APIs it passes them to. The file should use the real Compose modifier type throughout, like the other screens now do.

Right now the item lambda imports `modifiers.Modifier` and `modifiers.ModifierCompanion`. In both branches it takes `ModifierCompanion.INSTANCE` as the starting modifier for each row. It also types `rowModifier`, the result of `SizeKt.height(SizeKt.FillWholeMaxWidth, 50)`, as `modifiers.Modifier`. `SizeKt` lives in `androidx.compose.foundation.layout`, so it probably returns the Compose `Modifier`, and the local wrapper type is the odd one out. The same cleanup is going on in the backup lambdas, the order action content, the ledger pages and the settings helpers. There, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` from `androidx.compose.ui`. This file should match them.

I'll drop the two `modifiers` imports and import `androidx.compose.ui.Modifier` instead. Both branches will then take the fully qualified `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. `rowModifier` keeps its declared name `Modifier`, which now means the Compose type. I'm not deleting the `modifiers` package, because `Alignment`, `AlignmentCompanion` and `ComposedModifiers` still come from it. Other helpers that take these modifiers, such as `RowItemModifiers` or `ComposedModifiers`, still need a check that they accept the Compose type. A test should render the list and confirm that each row still gets full width, a height of 50, and the click through `onSelect`.